The coroutine bodies in app.screens, such as ImageInfoLoader and EntrySubmitter, reach into the app.camera package just to rethrow a failed resume result. A screen-level loader should not depend on camera code. These bodies should stop importing from app.camera while keeping the same resume behaviour. Their over-long header comments should also be wrapped.

Today, ImageInfoLoader.m calls AppUtilsKt.throwIfFailure(result) in both case 0 and case 1. In case 0 it then sets label to 1 and hands off to ImageInfoLoaderKt.ImageInfoLoader through W5.Suspension.toCaller. In case 1 it returns Q5.r_2.a. That one helper is the only reason the file imports app.camera.AppUtilsKt, and EntrySubmitter has the same coupling. I plan to call O3.f_2.i0(result) at both points instead. It is probably the general-purpose result-failure check that throwIfFailure wraps. I still need to confirm that it rethrows the stored exception the same way and does nothing on success, so that a failed resume still propagates instead of starting or finishing the load.

With the import gone, nothing in ImageInfoLoader needs app.camera. EntrySubmitter gets the same swap and also loses the import. I'll also rewrap the header comment in both files to a narrower width. Other coroutine bodies under app.screens probably use the same helper and should be checked. A test should resume each body with a failure result in both states and expect the exception to be thrown. It should also check that a success result still reaches the loader call and then returns the unit value.